The RolePermission queries interface only offers the fixed-type reads that return RolePermission rows, while the SQL-backed implementation already has mapper-taking versions that it marks as overrides. Those overrides have nothing to override, so the generated database layer does not build cleanly. Callers also cannot project rows into their own types through the interface. The interface should declare the mapper-taking variants of its by-id and module-permission reads, so it matches the implementation and callers can use them.

The implementation class for RolePermission queries defines a generic selectById that takes a collection of Id and a mapper over the eleven columns in table order, and it is declared with override. It also keeps listener lists for selectRolePermissionsInModule, selectRolePermissionsInModuleForRole and selectRolePermissionsInModuleForUser, so it probably implements mapper variants for those reads too. The interface declares only insert, selectById(ids) and the non-generic module reads returning Query<RolePermission>. That gap is why the overrides cannot compile.

I could drop override on the implementation side and leave the generic methods as class-only members. But callers such as the user use case reach the queries through database.rolePermissionQueries and the interface type, so the mapper variants would stay unreachable. Declaring them on the interface is the smaller, consistent fix. It matches how the UserRole queries pair each typed read with a generic mapper overload. Each mapper signature has to list id, storeNumber, tenantId, roleId, permissionId, moduleId, createdBy, createdAt, lastUpdatedBy, lastUpdatedAt and isRemoved, with the same types and nullability the cursor decoding produces. The parameter orders have to match the implementation: (moduleId, roleId), (moduleId, userId) and, for the in-module read, (storeNumber, moduleId).

The existing non-generic methods stay, so hasPermission keeps working unchanged. A test should read rows through each mapper overload and check that the mapped values line up with the inserted RolePermission. It should also check that an insert triggers a refresh of queries created through the new overloads.